The IPM reporting view model no longer builds against the current IPM helpers, user profile repository and error dialog builder. It still calls the mapping, sorting, selection and store-id formatting helpers in an older way, reads the user profile through a property, and passes the dialog's finish flag by name. It also claims the store number can be null, even though a missing profile location is reported as a BusinessLogicError. Bring the view model in line with those APIs and correct its comments, without changing what the IPM screen loads, sorts or selects, so the feature builds and behaves as before.

The view model loads IPM data for a store, enriches it with partner names and photos fetched in chunks, maps the result to an IpmUiInformation, sorts the partner list by name ascending and selects the store row. It also handles partner selection, store selection and re-sorting by category. Each step goes through a helper: getChunkedNameAndPhotoResponses, mergeNameAndPhotoResponses, map, sortIpm, storeIpmSelected, partnerIpmSelected, getUpdatedSortOrder, getFormattedMSMLocation and getFormattedStoreId. All of them are called today as extensions on their first value, for example listOfChunkedIds.getChunkedNameAndPhotoResponses(...) or currentSortOrder.getUpdatedSortOrder(newCategory).

Those call sites are what breaks the build. The helpers are probably now plain functions that take that value as their first argument, so I rewrite each call with the former receiver as the leading parameter and leave the rest of the argument order alone. The user profile is now read through getPersistenceUserProfile() rather than the persistenceUserProfile property. I could keep a with(userProfileRepository) block and call the getter inside it, but that block existed to reach the persistenceUserProfile property. So I fetch the profile once, take it into a let, and pass its alternateLocationNumber and payLocation to getFormattedStoreId. That also stops the code from reading the profile twice, which it does now.

The error dialog call needs the same treatment. DefaultExceptionHandlerRemote.Builder no longer accepts toFinish as a named argument. It may be a Java class, or the parameter may have been renamed; I should check which. Passing true by position keeps the behaviour without tying the call to a parameter name. The doc comment on defaultExceptionHandler mentions "toFinish = true", so I reword it to say what the user sees: the dialog shows the exception message, and dismissing it runs dialogDismissCallback.

getStoreNumber needs a real fix to its contract. Its comment says the result may be null when there is no profile, and it is declared String?. But getFormattedStoreId throws a BusinessLogicError when no profile location is available, so the return type becomes String and the comment says so. The priority order stays the same. An explicit msmStoreNumber wins and is stored in cachedMsmLocation so a later refresh stays on that location. If there is none, the cached value is used, and only after that the profile on defaultDispatcher. Callers that null-check the result can drop that check. I need to confirm that the launch which calls getStoreNumber uses defaultExceptionHandler, so that the thrown error ends up in the dialog and does not crash the app.

The rest is mechanical and has no edge cases of its own. The selection paths still dereference _ipmUiInformation.value with !!, and the sort path still builds a new PartnerIpmDetailsListInfo from the re-sorted list and the updated order. After rewriting the call sites I need to make sure no other code in the module still calls these helpers as extensions. The screen composables also read partner fields directly now, such as peoplesoftId and partnerName, which fits the same model change.

Tests should pin behaviour, not call style. After a load, the partner list is sorted by name ascending and the store row is selected. Selecting a partner marks only that peoplesoftId, and selecting the store clears it again. Changing the sort category posts the list in the order getUpdatedSortOrder gives and records that order. getStoreNumber prefers an explicit MSM number, reuses the cached one on refresh, and otherwise falls back to the profile. With no profile location, the load should post an error dialog built from the BusinessLogicError, and dismissing that dialog should invoke dialogDismissCallback.